Serializing a parent bean makes a later subclass reuse the parent's binder, so the subclass's own fields get dropped. Auto-built bean binders should serve only their exact class, while a binder someone explicitly registers should keep serving subclasses of its class.

Right now getBinder builds a BeanBinder on demand and caches it by calling registerBinder, which puts it in the same binders map as user-registered adapters. The lookup earlier in getBinder probably matches registered types through isAssignableFrom. Because of that, once Parent has been written, Child finds Parent's BeanBinder. That binder only knows Parent's fields, so Child.b is lost on write and on read. The comment I am about to remove already points to this. I could make the lookup exact-only, but then registered adapters such as a Money binder would stop covering Euros. Registered binders are meant to cover subclasses, so I will give auto-built binders their own beanBinders map keyed by exact class. That map is consulted only after the registered-binder search fails.

The field comment on binders needs rewording to say that it now holds only registered binders and that those also serve subclasses. A test should write a Parent first, then round-trip a Child and check that b survives. A second test should check that a registered binder still handles a subclass field such as Euros.